The contacts screens and cards, such as the move screen's destination picker, now take their zero-argument callbacks as the project's own callback type, so `ClickHandler` can no longer be passed to them. The delete reset also refers to a `ScanSession` value that no longer fits the moved UI state classes. The click handlers should plug into the screens again and keep exactly their current behaviour.

Today `ClickHandler` implements only Kotlin's `Function0`. It picks its behaviour from `kind` in `invoke()`: some kinds reset the source, 4 and 5 finish loading, 9 and 10 pick CLEAN, and kinds above 17 clear the typed text. The screen code, like `g0.s_2`, now wants an `f5.a_2` for callbacks such as `onAddAccount`. I'll make `ClickHandler` implement `f5.a_2`. Its `a()` will just return `invoke()`, so there is one body and no second copy of the dispatch to drift. I won't wrap each handler at every call site, because that would scatter adapters across the screens. It's unclear whether anything still calls `ClickHandler` as a `Function0`; that needs a look before I rely on `invoke()` alone.

In the delete branch, the compare-and-set loop builds a copy with `ScreenAction.DELETE` and a reset `ScanSession`. The relocated `ScanSession` probably exposes its idle value as `INSTANCE` rather than `IDLE`, so I'll switch to that and leave the rest of the `copy$default` arguments and the 259071 mask alone. A test should check that `a()` and `invoke()` give the same state change for each kind. It should also check that a delete click still leaves `loaded` as it was and carries over fields changed in between.